The weekly measuring targets for blood pressure and blood glucose are not kept. When one is set, it is only logged and dropped, and reading it back always gives 0, so every screen that shows or checks the target behaves as if none was ever set. The target, together with whether it has been uploaded, should be stored per type and survive restarts. Separately, the "Me" home page needs to show the home and awards HTML saved for the logged-in user, and nothing can read that HTML back from the local database today.

In DatabaseHelper, getReminderSetting(type) is a stub that returns 0, and addorUpdateReminderSetting(type, times, uploaded) only writes a Log.d line saying it is not stored yet. No table holds these values, so a target never persists. UpdateHtml already writes ol_MeHtml or ol_MeAwardHtml into the User row, but there is no matching read. The me_main screen now wants to show that saved page right away, before its services answer.

For the targets I am adding a small ReminderSetting table to the creation SQL, using CREATE TABLE IF NOT EXISTS like its neighbours. It has Type as the primary key and Times and Uploaded as integers that default to 0. With Type as the key, an INSERT OR REPLACE does the "add or update" in one statement, so I don't need a select-then-branch. Reading uses queryInt with a default of 0, which keeps today's meaning of "no target set". Type values are "0" for blood pressure and "1" for blood glucose, and I'll document that. Whether existing installs run this creation SQL on upgrade still needs a look in onUpgrade. Otherwise old databases would lack the table.

For getHtml(userName, column), the column name has to be concatenated into the SQL, so I am checking it against HTML_COLUMNS first, the same list UpdateHtml probably uses. Any other name returns "". A missing user also returns "" through queryString's default.

Tests should pin down these cases:
- getReminderSetting returns 0 for an unknown type.
- After an add, it returns the stored times.
- A second add for the same type replaces the first rather than duplicating it.
- getHtml returns what UpdateHtml stored, and "" for a column name that is not in the list.